The debt-list fragment ("我的债权") no longer builds. The shared helper APIs it depends on now have different names: logging goes through the tag-based `LogUtil`, and the base fragment's page-name setter has been renamed. This fragment still calls the old names. It needs to compile and behave as before, keeping its page label and its log messages on refresh and reload, so the investment screens build again.

Today `LoanZqXFragment` imports `com.lornevia.financial.util.Logger` and calls `Logger.tag("TAG").e(...)` in two places. One is in the `onSuccess` callback that replaces `debtList` after a reload. The other is in `onRefreshEvent`, which reloads the list for the current account's user id. Its `newInstance()` labels the fragment with `setTitle("我的债权")`. Across the project, call sites are moving to `LogUtil.tag(...)` with `e`/`debug`, and sibling fragments use `setPageName` on `BaseLazyLoadFragment`, so this file has fallen out of step.

The fix is mechanical. I swap the import to `LogUtil`, keep the same `tag("TAG").e(...)` call shape and message text, and rename the setter call to `setPageName` with the same string. I deliberately leave the logic alone. The clear-then-fill replacement of `debtList` and the `loadList(..., false)` refresh path stay as they are. Whether `Logger` still exists, and whether `setTitle` lingers anywhere, is worth a quick project-wide search. Other files use `setTitle` and older logging method names as well, and any leftover caller would fail to compile the same way. There is little to unit-test. The check is that the module compiles, and that the fragment still reports "我的债权" as its page name. The two log lines should still fire on a successful reload and on a refresh event.